In the order-creation screen, the callback that logs the chosen address id calls an unclearly named class `q` from `d.c.a.b`. Nobody reading the code can tell what it does or what log level it uses. The logging should go through the project's usual, readably named utility logger, at the same level the other screens use. The screen should behave exactly as it does now.

Today, when the address picker returns, the activity reads the `AddressBean` from the extras under "bean". It logs the id with `q.i` and passes the bean to `presenter.onAddressSelected`. All of this sits inside a try block. If the extras or the bean are missing, the exception is caught and `onAddressSelected` is not called. I keep that flow as it is. The only change is that `q.i` becomes `LogUtils.d`, with the same message text, and the `d.c.a.b.q` import becomes `com.blankj.utilcode.util.LogUtils`. Across the project, `q.i` calls are being mapped to `LogUtils.d`, so I use debug level here too and don't pick a new level.

Before dropping the `q` import, I still need to check that nothing else in this file uses `q`. If something does, the file won't compile. `StoreCreateOrderActivity` has the same address callback and gets the same edit. A test should check two things. A valid bean still reaches `onAddressSelected` with the right id. Missing extras still skip that call without a crash.